Across the imaging code, classes import `Disposable` and `TypeHelper` from many different packages. `Disposable` comes from the `enums`, `lang` and `disposal` packages, and `TypeHelper` from `typecheck`, `runtime`, `utils`, `types` and `helpers`. We want each of these two types referenced from one canonical location. That keeps the code compiling against a single implementation and avoids mismatched copies of the same abstraction.

This entities class currently imports `Disposable` from the `pd.internal.enums` package and `TypeHelper` from `imaging.internal.typecheck`. Sibling classes take the same two names from other places. For `Disposable` that means `lang` and `disposal`. For `TypeHelper` it means `runtime`, `utils`, `types` and `helpers`. Some even use the shaded or `core.engine` trees. Scattered duplicates like this can diverge, and an object typed against one `Disposable` may not satisfy code that expects another. The fix is to point every file at `pd.internal.ms.System.Disposable` and `s.internal.conversion.TypeHelper`. Only the import lines change here. The class body still refers to the simple names, so it should compile unchanged, as long as the canonical versions expose the same members this file calls.

That last condition is what I still need to check: whether the `conversion.TypeHelper` methods and the `ms.System.Disposable` contract match the old ones. I'd rather make this consistent sweep than add adapters or keep re-exports in the old packages. The other files get the same import swap. The old packages can go once nothing references them. A full compile, plus the existing DWG/DXF writing tests, should confirm behaviour is unchanged.